In the after-sales sheet opened from an order's detail, a user can attach two photos. If they attach both and then remove the second with its delete mark, the slot should become pickable again. When they submit, only the photos still attached should be sent with the request. A removed photo's address must not go to the server, and the order's stored after-sales images should match exactly what remains. Today this flow has no test covering it.

The sheet opened by apply(a, 1) has two photo slots. Each slot has a picker (iv_dialog, iv_dialog1), a preview (iv_image, iv_image1) and a delete mark (iv_end1 for the second). After a removal the preview has to go GONE and the picker has to show again so the user can take the photo again. The submit on tv_dialog_enter posts to afterSales/serviceOrder with an imgs field. My concern is that the list of uploaded addresses probably keeps the removed entry, or leaves an empty slot. Either would send a stale or malformed value even though the screen looks right. I need to look at how the activity builds imgs and fix it if it joins stale entries.

I'll pin this down with a Robolectric test in OrderDetailsTest. It picks both photos, removes the second, and checks the visibility of the preview and the picker. It then captures the outgoing imgs values through Sent.field and submits. The submit button ignores taps within 500 ms of each other, so I wait 1000 ms first with later(1000), or the click might be swallowed. The assertions check for exactly one sent value, that it looks like an upload URL ending in a number and .png, and that the shop state's afterSalesImgs for the order equals it. That means the server side stores the joined string unchanged. ReviewTest gets a matching check for review photos.